The file helpers in AppUtils can lose or half-write data. Reading a stream into a string trusts available() and a single read(), so for streams that report less than they hold (assets, network, compressed), the returned text comes back cut short. The log-appending and UTF-8 file-writing helpers close their writers only on the success path, so an exception leaves the file handle open. Also, writeFile reports success before the writer is closed. Files should be read completely and always closed, and writeFile's result should mean the data actually reached the file.

The stream-to-string helper sizes its buffer from is.available() and calls read() once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. So the resulting String can be truncated or padded with zeros. I will loop on read() into a 4096-byte buffer until it returns -1, collect the bytes in a ByteArrayOutputStream, and build the string from that. I leave the existing decoding with the default charset and the swallowed exception returning null unchanged. I am only fixing the length problem, not the contract.

The append-to-log helper creates a BufferedWriter over a FileWriter in append mode. It calls close() only after append and newLine succeed. writeFile does the same with an OutputStreamWriter, and it sets written = true before osw.close(). A failure while flushing on close would therefore still return true. Try-with-resources fixes both leaks. In writeFile it also moves the close ahead of written = true, so a close failure lands in the IOException catch and the method returns false. I am updating the comment to say that closing counts too.

One edge case remains. If the OutputStreamWriter constructor throws on the charset, the FileOutputStream is still left open. That is unlikely for "UTF8", and I am leaving it alone.

Tests should check three things. First, reading a stream whose available() returns less than its length, and that returns short reads, gives back the full content. Second, writeFile returns false when close throws. Third, appending twice yields two lines.